process04 in FGDDem2BlTiffElev2Action opens a ZipFile and closes it through a hand-written finally block with a null check and its own nested try/catch. The closing should stay guaranteed on every path but be written in a shorter, standard way that is easier to maintain.

At present process04 declares zipFile as null, assigns it inside the try once fileZip is built, and then closes it in a finally block. That block checks for null and wraps close() in its own try/catch, which logs a separate "close IOException" message. That is a lot of scaffolding for one resource. I plan to open the ZipFile in a try-with-resources header. Then the close happens automatically, and the null check goes away, because the variable only exists once the constructor has succeeded. The fileZip name object and the loop over zipFile.entries() stay as they are.

There is one behaviour shift I accept on purpose. A failure inside close() is now handled by the existing IOException catch, so it logs "FGDDem2BlTiffElev2Action::process04 IOException" and returns false. Before, it logged the close message and the method could still return true. A constructor failure still lands in that same catch, as before. A test should check that a valid archive still returns true and that a missing or corrupt zip file returns false.